The skin command's onCommand always returns false, so Bukkit appends the plugin.yml usage text after every reply. This includes valid uses, the no-permission message and the non-player message, which makes normal responses look like errors. The usage text should appear only when a player with permission passes three or more arguments, since no case handles that.

At the moment onCommand ends with a single return false. The Javadoc says this is on purpose: Bukkit then sends the usage text after any message. The switch on args.length handles 0, 1 and 2 arguments, and three or more match nothing, so that player gets only the usage text. Every other path also falls through to return false: the handled cases, the noPermission branch and the youAreNotAPlayer branch. So the usage line is tacked onto replies that are correct in themselves.

The fix is to return true at the end and add a default branch in the switch that returns false. Only the unhandled argument count then triggers Bukkit's usage output. I could send Command.skin.use myself for that case instead. But the aim is Bukkit's usage text, and returning false from default gives that. The existing break statements still reach the final return true. The Javadoc and the inline comment about three or more arguments need updating to match. A test should check that 0, 1 and 2 arguments, missing permission and a console sender all return true, and that three arguments return false.